The view binding classes, including ViewErrorBinding, import and use resource ids written as R$layout and R$id. These names do not match how the app's resource class is normally referenced in Java source, so the bindings do not build cleanly against it. They should reference layouts and ids through the regular R class. Inflating and binding each view must behave exactly as it does today.

ViewErrorBinding currently imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.view_error detached, adds the root to the parent only when attachToParent is true, and then looks up btn_error_retry, iv_error_image and tv_error_message inside a labeled missingId block. The id variable holds the first lookup that fails. The dollar-sign form is unclear as a source reference. Java code normally reaches the generated nested classes as R.layout and R.id, so I am switching to a single import of com.weltatra.ztdh.app.R. I considered importing R.layout and R.id individually, but qualified references through R match the rest of the project and keep each binding's import block to one line.

The runtime logic stays as it is. The inflate call, the attach handling, the null parent precondition, the order of the lookups and the break-out on a missing view all keep their current form. Only the way resource constants are named changes. The same fix is needed in every other binding that uses the dollar form, such as ItemReadStyleBinding, AcSearchbottomBinding and ItemLogBinding. I will still check the remaining bindings for leftover R$ references. A test should confirm that the project compiles, that inflate on view_error returns a binding with all three views set, and that a layout missing one of them still reports that view's id.